When the IM service stops and starts again on the same database, for example after an app restart, message sync does not pick up cleanly from where it left off. The saved sync marks probably do not read back correctly. A restarted service should continue from the stored marks, so that new messages are stored and acknowledged and the server has nothing left pending.

The shared Gson in JsonUtils registers adapters only for booleans, ints and dates. The sync marks come from protobuf messages and are written to a file through that Gson. A protobuf string field that has not been read yet still holds a ByteString, so Gson probably serialises it by reflection into its internal fields instead of the text. The saved marks then cannot be read back as the strings they were, and a fresh service on the same database has nothing usable to resume from. I could convert every mark to a plain string before saving, but fixing it once in the shared Gson covers every caller that persists protobuf-derived objects. I need `registerTypeHierarchyAdapter` rather than `registerTypeAdapter` because concrete ByteStrings are subclasses. The serializer writes `toStringUtf8()`, so reading it back into a String field should work. Whether any field is declared as ByteString on the read side still needs a look.

To cover this, the test in SingleChatLiveTest has Bob send "before" and waits until it is stored and the server's `syncPending` is 0. It then destroys the service and builds a new IMBackgroundService, which reads its marks back from the saved file. Once keep-alive starts on the new service, it has Bob send "after" and checks the same conditions. The wait becomes a small helper named `synced`.